ArcExternalTamperActivity still imports UiState from the old uistate package and treats it as a generic type. The other screens and view models have moved to a single non-generic state.UiState. This screen needs to follow, so it builds again and its wait dialog keeps working.

ArcExternalTamperActivity imports UiState from uistate. onLoadingStateChanged takes UiState<*> and checks Loading<*>, Success<*> and Failure<*>. The project now has one UiState in the state package. It is a plain sealed class with no type parameter, and its subclasses Loading, Success and Failure carry no payload. BaseViewModel and the view models already import state.UiState, so this activity no longer matches what it observes. Star projections on a class that takes no type arguments will not compile either. So I switch the import to state.UiState and drop the star projections from the parameter and each is-check.

The behaviour does not change. Loading shows the wait dialog with common_msg_wait and cancelable set to false. Success and Failure both call hindProgressDialog. I keep the Failure name and do not use Error, which the Java fragment also moves away from. The observer that feeds this method probably needs a look so its LiveData type also matches the raw UiState. A test should check that the dialog shows on Loading and is dismissed on both Success and Failure.